In the generated pack, the menu that lists screens can only be driven by moving the cursor up and down and confirming. On a phone keypad it should be possible to jump straight to one of the first nine entries by pressing digits 1 to 9. Today those digit presses do nothing in that list. Entries past the ninth, the language list and the single "Code" entry should behave as they do now. The menu test should show that pressing a digit opens the matching screen and that the soft key returns afterwards.

The entry helper builds a text label and wraps it in a tile at a given index and height. It always passes 0 in the tile slot that holds the hotkey, so no list row built through it reacts to a key. Every list in the pack goes through entry: the screen list, the five-language list and the one-row "Code" carousel. Because the hotkey is hard-coded there, a caller has no way to ask for one.

I will give entry a hotkey parameter and pass it straight through to tile instead of the constant 0. This keeps one helper rather than a second variant for keyed rows. The language list and the "Code" row get an explicit 0, which is the same value they receive now, so they do not change. In the screen list the digits 1 to 9 map to key bytes 2 to 10. Entry i therefore gets i + 2 when i < 9 and 0 otherwise. The edge case is a list longer than nine entries: those extra rows must stay unkeyed instead of running into other key bytes. A short comment beside the mapping will record where the byte values come from.

On the runtime side, setTileActive now returns early when the tile is null. That is probably needed because a key lookup can find no tile. The old setHighlight helper also goes away, and I still need to check whether any other callers depend on it. The menu test should leave the secret-code screen, press '2', wait for the screen that the second entry points to, press SOFT2 and check that it comes back to screen 5. That shows both that the hotkey fires and that leaving the screen it opens still works.